The thread-replies response parser keeps the whole parsed post (its id, title, content, time, picture URLs and reply list) in a public field named replyData. The name suggests it holds only replies, which misleads anyone reading screens that show a thread. Other response parsers are having their fields renamed to say what they actually hold. This one should match: the field should be named for the post it holds, with comments to match. Parsing behaviour must not change, and every caller needs to keep compiling and working.

Right now ThreadRepliesResponse.parse reads the request type, result code and "msg", then creates a ProfileInfo and assigns it to replyData before checking for "datas". When "datas" is present, it fills id from "sid" and takes content, title and atime as strings. It builds pictures from the "pic" string of each "picdata" entry and builds replies as ReplyInfo objects from "repdata". A JSONException is printed and whatever was filled so far stays in place. So the object under replyData is the post itself, and replies are just one list inside it. The field name is the only thing that is wrong.

I'll rename the field to post and bring the class doc comment and the inline comments up to date, since they name the field. I'm leaving the type as ProfileInfo. Its members (id, title, content, atime, pictures, replies) already describe a post, and the neighbouring parsers are renaming fields while keeping their existing holder classes. I thought about keeping replyData and adding a second name for the same object, but two public names for one value would only spread the confusion. A clean rename lets the compiler flag every reader that still uses the old name.

Behaviour has to stay exactly the same. post is non-null once reqtype and ret parse, even when "datas" is absent. pictures and replies stay null when their keys are missing and become empty lists for empty arrays. A failure partway through the reply loop keeps the replies already added. None of this logic changes, so the edit is only a rename in this file.

Every place that reads replyData, probably the thread detail screen and any adapters fed from it, has to switch to post. I still need to search the project for those uses. A test should parse a full payload and check post.id, title, content, atime, the picture URLs and the reply fields. It should check that a payload without "datas" still gives a non-null post with null lists. It should also check that a bad third reply leaves the first two in post.replies.